When the debit-processing routine finds its parameter record missing, it stops processing but the caller gets no error back, and the later step that uses OUT.RESP to read the live FUNDS.TRANSFER record may still run. The caller needs the EB-PARAMETER.MISSING error reported, and no posting confirmation attempted once processing has stopped.

Right now, when the parameter lookup fails (_Y_ERR), the code clears _PROCESS_GOAHEAD, sets _E to "EB-PARAMETER.MISSING" and calls ERR, but never copies _E into _OUT_ERR. The caller therefore sees an empty error. Further on, the branch that handles an error message sets _OUT_ERR from _WERROR_MSG. Its plain else covers the no-message case: it treats OUT.RESP as the transaction id and reads the live FUNDS.TRANSFER file to confirm the posting. That else does not check _PROCESS_GOAHEAD, so a run that was already stopped earlier, probably by this missing-parameter path, can still fall into the confirmation read with no valid response.

I will set _OUT_ERR from _E right after _E is assigned, before ERR runs, so the message is in place even if ERR leads to LABEL_EXIT. I will also make the confirmation branch depend on _PROCESS_GOAHEAD rather than on the missing message alone. That guard covers any other early stop as well. I could pass the stop state down some other way, but the flag already exists and already ends the loop. Tests should check two things for a missing parameter record: OUT.ERR comes back as EB-PARAMETER.MISSING, and no FUNDS.TRANSFER read is attempted. A normal successful run should still read FUNDS.TRANSFER to confirm the posting.